Balances currently pick up long fractional tails after trades and swaps. A spot buy charges USDT with more than two decimal places, an OTC buy charges TMN with fractions, and a converted ETH amount carries more digits than ETH should have. Each asset's balance should move only in that asset's own precision, so that amounts shown and stored are exact and consistent with what users see.

Right now a market BUY on BTCUSDT takes exactly 0.01 * ask from USDT, with no rounding. An OTC BTCTMN buy takes 0.01 * q from TMN. The tests get away with this because their expected values are unrounded too, at loose tolerances of 1e-6 and 1e-3. The cause is that settlement works in raw doubles and never snaps amounts to the asset's decimal places. I want every balance change rounded to the asset's precision where it is applied. Going by the other tests, that means 2 places for USDT, 0 for TMN and 4 for ETH. I am not just formatting at display time, because the stored values would still drift and comparisons would stay fuzzy.

The tests should now pin exact values. The USDT debit should equal round(0.01 * ask, 2) and the TMN debit round(0.01 * q, 0), each with a 1e-9 tolerance. The convert test should expect a fixed 0.2162 ETH. The BTC credit after fees should still be checked against 0.01 * (1 - takerFee) at 1e-9. I still need to confirm that the rounding helper agrees with the settlement code on half-way cases. I also need to look at swap, locks and cancels, so that any rounding there leaves no residue when funds are unlocked.